The comparator that orders apps in the notification-app chooser names its two cast entries `a1` and `b1`. These read like leftovers rather than meaningful names, and they make the ordering rules harder to follow: placeholder first, then chosen apps, then titles by locale collation, then component name as a tie-breaker. The local names should make plain which app each comparison step is about. The sort behaviour must not change. This is part of a wider naming cleanup across the launcher code.

Right now `compare` casts its `Object` arguments to `AppInfo` as `a1` and `b1`. It returns 0 if either is null and puts the placeholder label first. Next it puts apps whose `selectionKey` appears in `activity.selectedItems`. After that it compares trimmed titles with `Collator.getInstance()`, and on a tie it falls back to `componentName.compareTo`. The logic is fine. The only problem is that `a1`/`b1` look like numbered temporaries, and they sit next to the raw `a`/`b` parameters and the `aChosen`/`bChosen` flags.

I'm renaming them to `appA` and `appB`. That keeps the a/b pairing the flags already use and says what the values are. I considered reusing `a` and `b` by changing the parameter types. I'm not doing that because the class implements the raw `Comparator`, so the casts have to stay inside the method, and changing the signature is more than a rename should do. Every use gets the new names: the null check, both placeholder checks, both `selectionKey` calls, the collator call and the component-name fallback. No other expression changes, so null handling, the order of checks and the tie-break all stay as they are.

The rename is local to the method, so no other code has to change. The related renames elsewhere, such as `w` to `window` in the service and its receiver, are separate. A test only needs to confirm that the order is unchanged: nulls compare equal, the placeholder comes first, chosen apps come before unchosen ones, titles are collated with surrounding spaces trimmed, and equal titles are ordered by component name.